The register screen is out of step with the shared helpers it depends on. Across the app the countdown helper, its listener callbacks, the analytics tracker and the phone-number check have each been called by several names, so screens differ in how they use the same tools. The helpers now expose one consistent set of names. This screen still uses the old ones, so it no longer builds against them. It should use the current names and behave exactly as before: same 60-second resend countdown, same analytics event IDs and labels, and the same phone validation messages.

Right now RegisterActivity builds a CountDownHelper of 60000 ms with 1000 ms ticks. It registers itself with setCountDownListener and implements onCountdownTick and onCountdownFinish. The tick handler shows "get again" plus the remaining whole seconds, using integer division, so 59999 ms reads "(59s)". The finish handler restores the text, enables the button and resets its background. The click handlers call EventTracker.onEvent with fixed IDs and Chinese labels. validatePhone checks for empty input and then calls PhoneUtil.isMobileNumber, showing a toast for each failure.

The trouble is naming, not behaviour. Different screens named the same ideas differently. This screen used onCountdownTick/onCountdownFinish, while the forgot-password screen used updateCountdown/onCountdownFinished. The shipping-address screen checked phones with isPhoneNumber, while this one used isMobileNumber. The shared helpers are being brought to one vocabulary: setListener on the countdown helper, onTick and onFinish on its listener, trackEvent on the tracker, and isValidPhone for phone checks. Once they change, this activity's @Override methods no longer match the listener interface and its calls point at methods that are gone. I will rename the call sites and overrides here rather than keep old-name aliases in the helpers. Aliases would keep the split vocabulary alive, which is the thing being removed, and @Override on the renamed callbacks lets the compiler confirm the interface match.

Everything else in the affected spots stays the same. The timer durations, the tick text and its truncation, the finish-state restoration, every event ID and label string, the codeType values and the toast messages in validatePhone are untouched. The agreement check still runs after field validation, and the protocol link still relies on AppUtils.isUrl. The one place I need to be careful is isValidPhone. If it is a true rename of isMobileNumber, behaviour is the same. If it merged several older checks, including the looser-sounding isPhoneNumber, the set of accepted numbers could shift. I still need to look at its body and confirm that the mobile-number rule this screen relied on holds.

The same renames run through the forgot-password, bank-card replacement and shipping-address screens, and probably others that use these helpers. Every implementer of the countdown listener has to move together or the build breaks. Those screens also carry their own adjustments, such as different presenter and request calls and logging and status-bar helper names. Those belong to their own screens and I won't touch anything like that here.

A test should pin down that a tick at 59999 ms shows "(59s)" and that finishing re-enables the button with its original text and background. Each tap should still fire the same event ID and label: REGISTER_NEXTBTN_EVENT, REGISTER_GETCODE_EVENT (for both SMS and voice), and REGISTER_PROTOCOL_EVENT. validatePhone should still toast the empty-number message for blank input and the incorrect-number message for a malformed one, and accept a normal mobile number.